The media classes, starting with MediaAlbum, call null-check and equality helpers through an opaque `eb` package with one-letter methods such as `Intrinsics.e`, `.d` and `.a`. Nobody can tell what these do without digging. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes and their descriptive method names, so the code is readable and does not depend on a private copy of those helpers.

Today MediaAlbum imports `DefaultConstructorMarker` and `Intrinsics` from `eb`. Its constructor and `addMedia` guard each non-null argument with `Intrinsics.e(value, "name")`. Going by the call sites, `e` is the parameter null check, `d` checks an expression value, and `a` is a null-tolerant equals. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the imports to `kotlin.jvm.internal` and rename each call one-for-one, keeping the same argument-name strings. The check order and the field assignments stay the same, so the exception messages a caller sees for a null `bucketName`, `coverPhoto`, `medias`, `mediasByIds` or `photoEntry` should not change.

Writing fresh Java null checks with `Objects.requireNonNull` is the other option I considered. I reject it because the sibling classes use the same helper set and should stay consistent. Those are PhotoEntry, with `StringCompanion` becoming `StringCompanionObject`, MediaResultMapper, with `bb.FileExtensionUtils` becoming `FilesKt.getExtension`, and ImageEditorView. Every `eb.`/`bb.` reference has to move together, and then the `eb`/`bb` packages can probably go. That still needs a look for any remaining users, and the Kotlin stdlib must be on the compile classpath. A test should pin down that a null passed to the constructor or to `addMedia` still throws. It should also check that `addMedia` appends to `medias` and keys `mediasByIds` by `getMediaId()`.